In the wait-time card's favorite icon and alert icon, the icon colour is held in a local named `c`, which says nothing about what it is. Both composables should use a name that shows the value is the icon's tint, so they read clearly and consistently. Appearance and behaviour must not change.

Today WaitTimeCardFavoriteIcon picks its colour by state. It uses favoriteActive when isFavorite is true and MaterialTheme.colorScheme.onSurfaceVariant otherwise, and stores the result in `c`. That value is then passed as the Icon's `tint` argument. WaitTimeCardAlertIcon does the same with primary versus onSurfaceVariant. The one-letter name is the only problem. The value is always the tint, so I rename it to `tint` in both files. That matches the parameter it feeds, and `tint = tint` reads naturally. I could inline the conditional into the Icon call, but with the size and glow modifiers already on that line it would get long. A named local stays easier to read.

This is purely a rename. Description strings, glow modifier, 1500 duration and 20.dp size all stay the same. There are no edge cases. A test would only need to confirm that each state still gets the same tint and content description as before.